The scrolling debug text view only displays a message for the one draw pass in which it is taken from the queue. Any later redraw with an empty queue leaves the view blank. Each message should stay on screen until the next one arrives, so it can actually be read.

Right now onDraw checks whether list holds at least one entry, calls removeFirst, and draws that string through a StaticLayout. The queue is drained as it is drawn, so the next invalidate with nothing queued draws no text. Any redraw, such as the periodic refresh the handler probably drives, wipes the message almost immediately. The cause is that nothing remembers what was last drawn.

I'll keep a field holding the currently shown message. When the queue is non-empty, I pop the head into that field. Separately, whenever the field is non-null, I draw it. Peeking at the list without removing would block the queue from advancing, so the separate field is the simpler fix. Only one message is popped per draw, so a backlog still advances one entry per redraw. Before the first message arrives nothing is drawn, as before. A test should check that a message survives repeated redraws with an empty queue and is replaced once a new one is queued.